When a basket merge runs both an update step and an add step, the final callback reports success even if one of the two steps failed. For example, an add failure followed by an update success still reports success. Callers should get exactly one result: success only if both steps succeed, and failure if either one fails.

Each side of the merge writes a bit into the shared `result.margStatus`. Update writes 0x10 on success or 0x1 on failure. Add writes 0x1000 on success or 0x100 on failure. The side that finishes second makes the report. The trouble is in the checks on the success paths. The update side tests `& 0x1100` and the add side tests `& 0x11`. Each mask includes both the other side's success bit and its failure bit, so any finished other side leads to `callback.succes(basketlist)`, including a failed one. I will narrow the checks. A side that succeeds reports success only if the other side's success bit is set. If instead the other side's failure bit is set, it calls `callback.fail(result.margStatus, basketlist)`. Passing the combined status lets the caller see which side failed. I also need to fix the header comment, which claims `0x1010 & 0x11` is the success test.

This keeps reporting to a single call only if the failure branches follow the same rule of reporting only when the other side has already set a bit. Those branches still need a look, both for double reports and for the case where both sides fail. Tests should cover the four outcome combinations in both completion orders. Each should assert that exactly one callback fires: success only when both steps succeed, and failure otherwise.